In the multiplayer client, the field that holds this client's own seat is called a "player count", and the field that holds how many humans are in the session is called a "round number". The new-game handlers and the other listeners read them under these wrong names. One of them even stores the server's numberOfPlayers through a setter named for the round number. The code reads as if it compares seats against rounds, which makes the host and NPC logic hard to follow and easy to break. Both values should carry names that say what they hold, with no change in behaviour.

Today MultiplayerClient has two ints, playerCount and roundNumber. When the host creates a game it sets playerCount to 1, and the comment says the host "counts only itself", but the value is really its seat. In the new-game handler getPlayerCount() - 1 indexes this client's own hand out of playerCards and rotates its name to index 0, and getPlayerCount() == 1 decides whether this client acts as host. roundNumber is filled by setRoundNumber(root.getInt("numberOfPlayers")). The handler then compares it with currentPlayer to decide whether a seat is an NPC. So the names are swapped against what the values mean: one is a seat number, the other a player total. Nothing here tracks rounds at all.

I want a pure rename. playerCount becomes playerNumber and roundNumber becomes numberOfPlayers, with matching getters and setters. The alternative would be to keep the fields and only add comments, but the misleading accessor names would still show at every call site in NewGameHandler, NewGameTrumpHandler, GameIdHandler and playMove. Comments don't fix a call that reads setRoundNumber(numberOfPlayers). Every comparison, offset and index stays exactly as it is. The host check still compares with 1, the NPC check is still currentPlayer greater than the total, and the hand index is still the seat minus one. I also update the class Javadoc, the host comment and the nextPlayer Javadoc. The old nextPlayer description of "wrapping from the last player" was wrong too: the function maps the own seat to board seat 1, shifts lower numbers up by one, and leaves higher numbers alone.

Edge cases stay as they were, because the logic doesn't change. playerForSeat still returns the seat unchanged when runtime vars are off or the player number is below 1. remove(Object) on equal hands still drops the first match, which does no harm. I need to find every caller of the old getters and setters across the project, including whatever sets the seat for joining clients and anything further down in MultiplayerClient. If any are missed the build fails, and that failure is the thing I'm counting on. Any caller in the other unseen files also needs a look.

A test should pin down that nextPlayer and playerForSeat are inverses for playerNumber from 1 to 4 and seats 1 to 4. It should check that with playerNumber 3, seat 3 maps to 1 and seat 2 maps to 3. It should also check that a host with numberOfPlayers set to N treats currentPlayer above N as an NPC.